Components build their label style from a text style and its state colors, but the label ignores any alignment the text style itself asks for. An explicit alignment from the component should win, then the text style's own requested alignment, then its ordinary alignment.

Today MarketLabelStyle only has its primary form. Its alignment defaults to textStyle.alignment, and the copy(textAlignment) helper replaces it. MarketTextStyle is gaining a nullable textAlign that a component should honour when it is set, but nothing in the label style reads it. Each caller would have to repeat the fallback by hand. I want one place that resolves alignment in this order: the caller's textAlign if given, then elementStyle.textAlign, then elementStyle.alignment. That place passes the result to the primary constructor and leaves the transform at its default. The parameter names elementStyle and mTextColorWrapper are unusual, and it is unclear why they were chosen. Callers probably use them as named arguments.

I am adding a secondary constructor rather than changing the primary default. The primary constructor's alignment is non-null and is already used across the stylesheet, and the new single-color MarketLabelStyle functions also pass an explicit alignment into it. One thing still needs a look: positional calls with just a style and colors now match both constructors. I have to check that they still resolve without ambiguity. Tests should pin down all three fallback levels, including an explicit textAlign overriding a non-null elementStyle.textAlign.